The connection-accepted handler in GuestConnectionListener is cluttered with explicit casts. Each read of the owner's weak reference is cast to LiveCoreViewDeprecated, and the front-camera flag read from the shared DeviceStore is cast to Boolean. This noise makes the auto-open camera and microphone logic harder to read than it should be. Related view collectors carry the same kind of casts. I want this handler to read cleanly and to behave exactly as it does today: the same log text, the same camera-facing choice, the same guarded starts of camera and microphone, and observers still notified.

In onUserConnectionAccepted, the handler first logs the view's coGuestAutoOpenCamera setting, or null if the weakly held view is gone. It then reads isFrontCamera from DeviceStore.Companion.shared(). Next it re-reads weakOwner before each check and each call. It starts the camera with that facing when auto-open-camera is on, and starts the microphone when auto-open-microphone is on. Every weakOwner.get() has a (LiveCoreViewDeprecated) cast, and the state-flow value has a (Boolean) cast. These casts are probably redundant if weakOwner and the flow are already typed. The sibling collectors, SeatListChangeHandler and SeatLayoutCameraUpdater, carry the same pattern with LiveCanvas and LiveInfo casts.

My plan is to drop the casts and leave the control flow alone. That means keeping the repeated re-reads of the weak reference rather than folding them into one local. The comment there says the view is re-read before each use on purpose. Collapsing the reads would change when a collected view is noticed, and that is a behavioural change this cleanup should not make. The null checks also stay, because the log still has to print null when the view is gone.

Removing the casts only compiles if weakOwner really yields LiveCoreViewDeprecated and isFrontCamera() yields a Boolean-typed value. I still need to confirm those declarations. The assignment to the primitive booleanValue then relies on auto-unboxing. A null flow value would throw here just as it did before. In the other files the LiveCanvas and LiveInfo imports become unused and should go. A test should pin down several cases: a live view with both auto-open flags set starts the camera with the stored facing and starts the microphone; a cleared weak reference logs null and starts nothing; observers are notified in both cases.